Every place that reads the shared database from `databaseProvider.database` (and likewise `databaseHelper.database`) has to cast the result to `SQLiteDatabase` by hand. The favorite toggle alone repeats that cast four times, and the fragments, click listeners and dialog handlers do the same. The casts add clutter and are checked only at run time. The field should give back a `SQLiteDatabase` directly, so callers can use it without a cast and the compiler checks the type. Favorites, questions, meets and everything else that touches the database should behave exactly as before.

Right now, each branch of the favorite toggle takes `fragment.databaseProvider.database` and casts it to `SQLiteDatabase` before using it with the expo id from `programRepository`. That happens in the first toggle path, in the mark-as-favorite path, in the nested branch that also marks the program's `company`, and in the last path. The cast is probably only there because the holder's `database` field has a wider declared type than the object it actually holds. That pushes a runtime check onto every caller, and a wrong value would only show up as a `ClassCastException` when the code runs.

I could leave the casts alone, or wrap them in an accessor. The cleaner fix is to declare the field as `SQLiteDatabase` on the provider and helper types, which still needs a look. Then the compiler enforces the type in one place and the casts at each call site become redundant. After that, anything that stores a different type fails when it is compiled rather than when it is used, and I need to check that nothing does. The surrounding logic stays untouched: the `getLanguage2()` calls, the expo id handling, and the order of updating the in-memory set before the database.

Because the field's type changes, every reader of it should drop its cast in the same step so no stale casts are left behind. That covers `ExpoClickListener`, `ExpoProgramDetailsFragment`, `DialogClickHandler` (which uses `databaseHelper.database` through `MeetCardsListFragment` and `ImageHostActivity`), `ExpoProgramItemsFragment` and `WrapperHolder`. A clean compile is the main check. Beyond that, a test should confirm that toggling a program favorite still writes the program and its company, and that meet trashing still updates `ManagerMeets`.